Several color values in the activity code are raw integers, such as -1 for white in the playlist selection screen's tagged view binding. They are hard to read and make it easy to slip in a wrong value. Replace them with named color constants, keeping the rendered colors the same.

In ActivityPlaylistSelect.bindTaggedView, the selected-state button gets its text color from TintUtil.createColorStateList(theme.getThemeColor(), -1). The -1 is the packed ARGB value for opaque white. Nothing breaks, but a reader has to work that out, and the sibling AddToPlaylistThemeCallback writes the same white as 0xFFFFFFFF. Android's Color.WHITE is exactly 0xFFFFFFFF, which equals -1 as an int. Swapping it in is purely cosmetic: the color state list stays theme color plus white, and the view's behavior stays identical. This needs the android.graphics.Color import.

I'm doing the same in the other activities. Opaque white and black literals become Color.WHITE and Color.BLACK, and -16776961 in the status-bar palette becomes Color.BLUE. The semi-transparent ones, like 0x80FFFFFF and 0x0FFFFFFF, have no named constant, so they stay literal. No behavior test is needed. At most I'd check that the selected and unselected text colors are unchanged.